In the Big and Small RBH lists, the common list and the detail pages, scrolling straight after a search or a tab tap can leave the list empty or wrong. Scrolling should keep the filtered or chosen rows in place, because losing them makes search and tabs look broken.

After a search for "面馆" or "奶茶", or after a tab tap, the first scroll probably sets off a load-more or refresh path. I suspect that path still uses the old query or tab state, or clears the adapter, so the matching rows drop away. The fix belongs in the activities' scroll and paging handling, and those still need a look. In the tests I use scrollBy on the RecyclerView, not a fling helper, so the scroll is explicit. A short screen qualifier such as w360dp-h300dp makes sure there is room to scroll. Each test then waits until the expected row, such as "老街面馆" or "花花奶茶", or some child view, is still present.

The no-match tests currently wait for the row to vanish and only then check no_business. If the empty view appears a little later, that check can race. I fold both conditions into one await and keep the separate check that search is still shown.